Each scan or search in ScanController, and each cleanup run in DuplicateFinder, starts a background thread that stays alive after its work is done. Across repeated runs these idle threads pile up, waste resources and can keep the JVM from exiting. Each worker thread should end once its task finishes.

In ScanController, the search path, the second search-style entry point that submits a SearchRunnable, and the scan path each create an executor and submit one task (SearchTask, SearchRunnable, ScanRunnable). The ScanRunnable one is definitely a fresh Executors.newSingleThreadExecutor() per call, and the other two are probably the same. Nothing ever shuts these executors down, so every invocation leaves a live, idle non-daemon worker thread behind. DuplicateFinder does the same thing inline when it submits CleanupTask, and there the executor is not even kept in a variable.

The fix is to call shutdown() right after submit(). This lets the submitted task run to completion and then lets the thread exit. In DuplicateFinder the executor has to be held in a local variable first so it can be shut down. The Future returned there is still used for the work that follows.

I considered a shared long-lived executor or daemon threads, but both change lifetimes and semantics more than needed. I avoid shutdownNow() because it would interrupt the running task. Cancellation stays with the existing tokens.

A test should run a scan repeatedly and check that the live thread count returns to baseline after each task completes. It should also confirm that the task still runs to the end.